The relay service sometimes misbehaves while it polls for remaining relay data. Cameras that have no relay at all get flagged as "getting remaining data" together with the relay-bound ones, so their status in the UI is wrong. The host-list refresh in the polling loop can also crash or act strangely when the shared host list changes while it is being iterated. Non-relay cameras should keep their status, and the polling loop should stay stable.

Right now, when the service starts fetching remaining data, it walks every device of every host in hostList. Any device whose status is not RELAY_BINDING_ACCOUNT_BUT_NEVER_REMAINING_DATA is switched to RELAY_BINDING_ACCOUNT_BUT_GET_REMAINING_DATA_ING and pushed through GeoHostManagement.updateRelayCameraBean. That sweeps in devices marked NONE_RELAY, which have no relay binding, so they end up with a relay status they should never have. The fix is to also skip NONE_RELAY in that condition, so those devices are left alone. A test should check that a NONE_RELAY device keeps its status after this step, while other statuses still move to the "ing" state.

The second problem is in the polling loop. After a successful poll it calls hostList.clear() and then assigns hostList = GeoHostManagement.getHostList(). That clear() empties whatever list hostList pointed to at that moment, which after the first cycle is the list GeoHostManagement handed back, probably its own shared instance. The loop then iterates that same instance while other code can change it. I plan to copy the result into a CopyOnWriteArrayList. Iteration then works on a snapshot, and later clears touch only our copy. Putting locks around every access would mean changing other code, which I would rather avoid. The first clear() can still hit whatever list hostList held before the first poll, which needs a look. The inner getDeviceInfoBeanList() lists are not copied, so their thread safety also still needs a look.